The allergen details dialog breaks when the system recreates it, for example on rotation or after the app is restored. It cannot be rebuilt, and the list of allergen codes it was opened with is lost. It should come back showing the same allergens.

Today AllergenDetailsDialog has only a constructor that takes the list of codes, which it stores in a final field. When the fragment manager restores a DialogFragment, it instantiates it reflectively through a public no-argument constructor. That constructor does not exist, so recreation fails. Even if it succeeded, the codes would be gone because nothing writes them to saved state.

I'll add a public no-arg constructor and have the existing one chain to it, so callers keep passing the list as they do now. The field can no longer be final. In onSaveInstanceState I'll put the codes into the bundle as a string ArrayList. In onCreate I'll read them back, but only when a bundle exists and the field is still null, so a freshly constructed dialog keeps its list. Moving to setArguments would also work, but it would mean changing how callers create the dialog, so I'm leaving the constructor in place. The Bundle and ArrayList imports need a check. A test should recreate the dialog while it is showing and confirm the same allergens are listed afterwards.